The score-search screen won't build against the current shared networking and Rx helpers. It imports ApiException, ApiObserver and RxSchedulers from packages that no longer hold them, and it chains the schedulers through an unclear `.h(...)` call. Searching the score library should compile and behave as before.

Right now SearchRaceScoreActivity imports ApiException and ApiObserver from `network` and RxSchedulers from `schedulers`. In queryScores it calls `.h(RxSchedulers.applySchedulers(this))` on the observable before subscribing an ApiObserver<ScoreRaceListBean>. The same shared types are being settled across the project into `api` for the exception and observer and `rx` for the schedulers. The other screens are moving off a mix of older packages (`net`, `network`, `scheduler`, `schedulers`, `reactive`) as well, so these imports no longer resolve. The `.h` call is unclear as an operator name. The transformer returned by applySchedulers is meant to go through the standard `compose`.

I'll point the three imports at `api` and `rx` and replace `.h` with `.compose`, matching what the sibling activities and fragments get. I'm not adding aliases or shims for the old package names. One consistent location is simpler than keeping parallel paths alive. The params, the observer callbacks and the merging of every race's scores into one list stay untouched. Other files still on the old packages or calling `.h` need a project-wide search. A build, or a quick test that the search still loads with the loading view attached, pins this down.